The drug refund screen still uses the old wrapper classes for layout and view IDs, the old intent-extra helper, and the old way of starting a network request. Other activities in the app are moving to the standard generated R resources and the current base-class and task APIs. The refund screen should match them, so it keeps building and behaves the same as those screens.

The refund activity sets its content view from AppLayout.activity_drug_refun and finds et_content and tv_count through AppId. It reads the order number with getStringExtra2("arg0"). When the user submits, it starts RefundOrderTask with doRequest(). Sibling screens such as the logistics query, drug search list and vaccine evaluation are moving to com.lorleren.pat.R and getStringExtra(...). Where they start a task, they now call execute(). I am bringing this activity into line so it uses the same accessors, instead of leaving it on the app.res2 wrappers. Whether those wrappers are also going away is something I still need to check. Mixing both styles across screens would be confusing.

The change is mechanical. The layout and the two view IDs switch to R.layout and R.id with the same resource names. The extra key stays "arg0". The submit path keeps the same order: attach the RefundSubmitCallback listener, show the loading dialog, then execute(). I need to confirm that getStringExtra on ActionBarBaseActivity returns the same value as getStringExtra2, including when the extra is missing. I also need to confirm that execute() sends the request the way doRequest() did. A quick check should confirm three things: the screen inflates, the character counter updates while typing, and submitting sends the order number passed in as "arg0".